In the DepartUser response listener, branches are chosen by comparing the request code against raw numbers: 8 for the department user list, 5 for follow and 6 for unfollow. Nothing ties those numbers to the requests that send them. If the codes drift, replies silently go to the wrong branch or are dropped. The handler should match replies by the named request identifiers so the pairing stays obvious and consistent.

Right now onSucceed checks that the body contains "success" and then branches on `what`. For 8 it parses a DepartUserBean, stores its data in mUserData and calls prepareData(). For 5 and 6 it shows the follow or unfollow toast and reloads with getData(). These bare literals are the weak point. The request side probably uses the names HttpConnection.DEPARTUSER, ADDFOUCS and CANCLEFOUCS. If a value there moves, this listener stops matching and nothing fails loudly.

I'll compare against those HttpConnection constants rather than adding local constants in the activity. That keeps one source of truth, and ContactListNew, ContactDetail, GroupUser and the customer and public-sea screens are getting the same treatment. I still need to check that each constant really equals the old literal, so behaviour, the inner "success" checks and the reloads stay exactly as they are. A test should confirm that each request code still reaches its branch.